ShowAllAdapter inflates its "show all" recent-search row through a per-type resource class, `R$layout`, instead of the standard `R` class with its nested `layout`. That form doesn't fit normal Android resource references. The adapter should use the conventional `R` import so it matches the rest of the codebase and keeps compiling.

Right now ShowAllAdapter imports `com.soltator.wineexplorer.R$layout` and its ShowAllViewHolder inflates `R$layout.wine_explorer_recent_search_show_all` into the parent ViewGroup without attaching it. The `R$layout` spelling is unusual. Source code normally reaches generated resources as `R.layout.x`, and why it is written this way here is unclear. Other adapters that use the same pattern, such as WineStyleAdapter, BrowseWinesHeaderAdapter, PopularSearchesAdapter and LoadingBinder, are being moved to the plain `R` import at the same time, so this file should follow.

The fix is to import `com.soltator.wineexplorer.R` and refer to `R.layout.wine_explorer_recent_search_show_all`. The layout, the parent and the attach-to-root flag stay as they are, so inflation behaves identically. Only this one resource type appears in the file, so nothing else changes. A compile is the real check. A simple test that the view holder inflates a non-null itemView would also pin it down. Other files still using `R$` forms probably need the same cleanup.